The analytics trackers read the driver id from DriverIdStore as a property, but the store now offers it only through its accessor method, so they no longer fit. They should fetch the id at call time. Every event must still carry it under "tripId" only when non-null.

In FirebaseAnalyticsTracker, both the event bundle and the screen-view bundle take tripID.driverId. Each puts the value under the "tripId" key only when it is non-null. In the event bundle, params are added afterwards, so a params entry named "tripId" replaces it. TripEventTracker and AppConnectAnalytics read the same property the same way. The store probably now exposes the id through getDriverId() instead. The new Yandex tracker already reads it that way, inside a provider that takes the value at call time. So the fix is to call the accessor everywhere. I won't keep a property shim on the store, which would leave two ways to read it.

Nothing else should change. The null check still drops the key, and the override order stays the same. Tests should pin three things. When the id is null, no "tripId" key appears. A params "tripId" still wins in the Firebase event bundle. The value is read on each call, so a later change to the store shows up in the next event. Any other callers of driverId still need a look.